On the anchor's replay screen, opening the comment sheet and then rotating the device does not bring the sheet back properly. After the activity is recreated, the sheet that the fragment manager restores under the "JDialog" tag comes back without a working view. It has lost the layout and display settings it was built with. The sheet should survive a configuration change and still show its content. A test should cover this so the case does not regress.

BaseDialog sets layoutRes, gravity, widthScale, heightScale, animStyle and needKeyboardEditTextId through its builder-style setters. They live only as instance fields. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor. All those fields fall back to their defaults. The one that matters most is layoutRes, because onCreateView uses it. Without the right layout, the restored "JDialog" fragment is probably left without a usable view.

Fragment arguments are one way to fix this, but the setters already write to fields and return self(). Moving everything to arguments would mean reworking every setter. Instead I will write the same six fields into the saved-state bundle in onSaveInstanceState. I will read them back in onCreate, but only when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key changes nothing. A fresh dialog never sees a bundle, so its behaviour stays the same. Any listeners or callbacks set on the dialog cannot go into a bundle. Those still need a look in the subclasses, but they are not part of this fix.

For the test, replay_listsTheChatOfTheLive currently uses launch() and only gets back the activity. I need the ActivityController to call recreate(), so I will build AnchorReviewActivity with Robolectric.buildActivity(...).setup() and keep the controller. After the comments load and the count shows "2", I recreate the activity. Then I assert that the "JDialog" fragment found on the new activity still has a non-null view.